For the current-location city, the weekly forecast is fetched using the device's real location, but the hourly and detail forecasts are fetched with the city's stored location. The three views can therefore disagree or show weather for the wrong place. All three requests for the current-location entry should use the same real position so the theme list shows consistent, correct weather.

In the refresh loop, the weekly request for each MyCityData already uses the real location when the city is the current-location entry, and a comment there says the hourly and detail requests use getLocation(). The methods that build those requests, makeUrlForGetDetailHourData and makeUrlForGetDetailData, are passed cityDataTemp.getLocation() every time. For the current-location entry that value is probably a placeholder or a stale cached position, not the fix behind the weekly data. So the hourly and detail results can come from a different place than the weekly forecast.

I'll use the same check in both URL builders: if isCurrentLocation(cityDataTemp.getLocation()) is true, pass getRealLocation(), otherwise pass getLocation(). This keeps the existing page argument of 1. I'm not adding a helper or changing what getLocation() returns, because that value probably also serves as the city's identity key elsewhere and must stay stable. Ordinary cities keep using getLocation() as before. I still need to look at what getRealLocation() returns before a position fix exists, since a null or empty value could make url or urlhour null and the request would then be skipped. The loop comment has to be updated. A test should confirm that for the current-location entry all three URLs carry the real location, and that other cities are unchanged.